The Builder accessors and mutators in the generated protobuf-lite message classes cast `this.instance` back to the enclosing message type on every call. The casts are redundant noise that clutters the code and draws warnings. They should be dropped so the builders read cleanly, with behavior unchanged.

Each Builder method in Config, covering getSettings, setSettings, mergeSettings, clearSettings and hasSettings, currently reaches the message through `((Config) this.instance)`. The Builder extends the GeneratedMessageLite builder parameterized on Config, so `instance` is probably already typed as Config. That makes the cast a no-op. The same pattern repeats across other message builders such as GeoSiteList, ReceiverConfig and the Config that handles clients and fallbacks, so this is a sweep rather than a one-off fix. I'm removing the casts and calling `this.instance` directly. The alternatives would be a local typed variable or a helper, but those add code for no gain.

Behavior must not change. copyOnWrite still runs before every mutation, and the builder overloads still call `build()` on nested builders. If `instance` were not typed to the message in some builder, dropping the cast would fail to compile, so I'll confirm that each builder's generic parameters match its message type. The existing serialization round-trip tests should be enough. There is no new behavior to pin down, beyond checking that the project still compiles cleanly.